The text colour palette in Theme3 is written as negative decimal integers, so nobody can tell which colours they are or safely edit them. It should be written in a readable ARGB form, with every colour and its position left exactly as it is now.

TEXT_COLOR_LIST holds eight signed decimal ints such as -15592942. Each is an opaque ARGB value stored as a negative number. I work each one out by adding 2^24 and writing the remainder as hex with an 0xFF alpha byte. For example, -15592942 becomes 0xFF121212, -3866624 becomes 0xFFC50000 and -11337618 becomes 0xFF53006E. The int values stay exactly the same, so nothing changes on screen. The Javadoc says textColor stores an index into this list, so saved notes depend on the order. I keep every entry in its current position and do not sort or regroup them. I keep an int array rather than moving to colour resources, because that would change how callers read the list.

The same problem exists in CalendarByDayAdapter. Today's header uses -143337, which I write as 0xFFFDD017. The reset value -1 becomes Color.WHITE. Its comment about recycled views then needs rewording so it no longer explains -1. A test should check that each entry of TEXT_COLOR_LIST keeps its previous int value at the same index.